Every name-search query builder works out by itself whether the chosen ETipoPesquisaNome mode means "match all words anywhere in the name," using the same three-way comparison copied into a dozen classes. If a mode is added or renamed, these copies can drift apart. The rule should live in one place so all searches behave the same.

In ComprovanteBC and in the other BC and DAO search methods, todasPalavras is set by comparing tipoPesquisaNome with AMBOS_TODAS_PALAVRAS_QUALQUER_PARTE_NOME, CPF_TODAS_PALAVRAS_QUALQUER_PARTE_NOME and CNPJ_TODAS_PALAVRAS_QUALQUER_PARTE_NOME. The same check is copied in DependenteBC, TitularBC, OperadoraBC, ProcessoBC, PpValoresBC and others. That knowledge belongs to the enum. I will give ETipoPesquisaNome a static isTodasPalavras that takes the mode and returns the same boolean. I am making it static rather than an instance method so that a null tipoPesquisaNome returns false, as the chained == did, and does not throw. Nothing else in each method changes. The split into palavrasNome and the LIKE/COMPLETO handling stay as they are.

Further files probably repeat the expression too, so I need to grep for the three constants and replace every copy. A unit test on the enum should check that exactly the three TODAS_PALAVRAS constants return true, that every other constant returns false, and that null returns false.